The completed mechanic jobs list can stay stuck in its loading state when the server answers with no data. Paging further into the list and getting an empty page is also treated like a wholly empty list. Both cases should leave the list usable. A load-more that returns nothing should end paging normally.

Today the callback passed to `request` returns straight away when `bean` or `bean.getData()` is null. It never leaves the loading state, so the fragment probably keeps showing its loader. I will call `showContent()` before returning in that case. When `getQueryResult()` comes back null or empty, the code goes straight into the branch that shows a per-`smallType` empty message. The range check keeps the index inside `statusNames`, and -1 gets no message. That branch runs even when `isLoadMore` is true. A later page that comes back empty could then replace the already loaded items with an empty view.

I plan to add a first branch that runs only when `isLoadMore` is true and the list is non-null but empty. It passes that empty list to `setData`. I expect the `BaseListFragment` logic to append nothing and mark the end of paging, but that still needs a look. A null list on load-more still falls into the empty-message branch. Tests should check three things: a null response leaves the content state, an empty load-more page keeps the existing rows, and an empty first page still shows the status message for `smallType` 0 to 2.